Several campaign missions and the tutorial do not play as designed. Resource-target quests compare the enemy's stock rather than the player's, against targets that are never loaded from the mission's objectives. Survive and protect quests have a hard-coded time limit, or none, and never show the time left. The boss fight advances as soon as it starts, and its ending and another scripted mission ending shut the game down instead of finishing the quest. The tutorial's recruit step advances after only two wardogs. Each of these should follow the mission data, so the campaign plays through to the credits.

The mission setup reads each mission's objectives into `this.objectives` but never copies the gold, stone and mana targets into `gameObjects.requiredGold`, `requiredStones` and `requiredMana`. The QUEST_LIMIT check (case 3) then tests `redWarlord` money, stones and mana against those fields. So the quest watches the enemy's resources, against targets that are probably zero or left over from an earlier battle. I will copy `objectives[0]` to `[2]` into the three fields when the mission is set up, next to where the flying texts are cleared, and test `blueWarlord` instead. The strict "greater than" comparisons and the failure when either castle's `castlePower` drops below 1 stay as they are.

The time limit has the same kind of problem. `playTime` is set to a fixed 12000 only when `questType` is 1, so protect quests (type 2) get no limit, and the mission's own value is ignored. I will take the limit from `objectives[10]`, read as seconds, and convert it to steps with `* 1000 / XCanvas.DT`. That conversion fits because the countdown happens once per world step, inside the block that runs `gameObjects.doTurn()`, so the clock stops whenever the world stops. Each step decrements `playTime` only while it is above zero, so it rests at zero. The same step writes "Time remaining" and the seconds left (`playTime * DT / 1000`, integer division) into `missionBGText`. What happens when the clock reaches zero is decided elsewhere, and that still needs a look.

The boss mission checks `bossHP < 200`, but by its own comment `bossHP` starts at 100. Phase 2 therefore ends on its first frame. I will test `boss.hitPoints` instead, at both thresholds: below 200, then below 20. In phases 2 and 4 I will also set `isActiveKeyboard`, `isObjectsActive` and `isAIActive` to true, so the fight is live while the script waits on the boss. Phase 5 currently calls `removeAllLiveObjects()` and `main.stopGame(1)` on every frame it runs. Instead I will set `gameObjects.isBossAlive[1]` to false, so that the normal quest result, and probably its ending, takes over.

The other scripted ending, at phase 10, also calls `stopGame`. I will have it set `result = 1` and call `exitToMenu()`, so the win goes through the usual path back to the map. I still need to confirm that `exitToMenu` records the result the way a normal win does.

In tutorial phase 8, each event 17 adds the whole current `unitsCounts[1]` to `automaticCycles` and then clears the event. A count of 1 and then 2 already reaches the threshold of 3, so the step ends after two wardogs. Counting events is fragile in any case, because a unit is counted from the step after it appears, so the count taken at a recruit's event 17 misses that recruit. Checking `unitsCounts[1] >= 3` on every frame needs no accumulator and no event reset. The comment in phase 6 about `automaticCycles` then no longer applies.

A few other places fail once the campaign runs end to end. The spells menu loops over `items` before the menu has ever been opened in a new battle, so it needs a null guard. A new campaign must also reset `save_mission_index`. The credits need `triggerGameover` and the scroll position reset each time they are shown. A test should play the campaign as a player would, and should cover these points:
- the required fields match the mission's objectives;
- the limit quest succeeds only on the player's resources;
- `playTime` matches `objectives[10]` and counts down only while the world steps;
- the boss phases follow the boss's hit points;
- the tutorial needs three wardogs;
- both scripted endings return to the map instead of stopping the game.